DisplayBounds no longer lines up with the types the rest of the app uses. Its numbered-ruler drawing takes a generic snapshot object that doesn't match how a fencing card is now represented: its steps, the category that colours it, and its label. The arrow icon code also uses image, icon-drawing and recompose-scope types that differ from the ones used elsewhere. On top of that, DisplayBounds.TYPE_8 is already passed as the interceptor key when coroutine contexts are combined, but the class is not declared as a context key. All of this should agree so the project builds and cards draw correctly.

Today drawNumberedRuler takes a Snapshot and reads its lookup field as a ContentLookup to get the first two colours of the card. In guide mode 1 it filters the numbered cells with Lists.filter and a ByteWrapper of kind 9. The expand arrow caches its vector in BaseState.icon as an ImageVector, draws it through IconPainterBox.draw, and stores the result of endRestartGroup in a RecomposeScope. Each of these names now disagrees with the surrounding code. The card is a CardSnapshot whose lookup is a ContentCategory, with dark and light start and end colours for each of its eight categories. StateDispatch calls IconPainterBox.drawIcon.

I am renaming the types in place and not adding adapters, because the shapes are the same and only the names differ. A CardSnapshot still has a lookup field, so modifier.lookup and the null check through getClass() stay as they are. The filter still takes the same ByteWrapper(9) predicate, which keeps the cells whose marked flag is false. Those are the steps the chained mode joins with lines; marked steps get a dot but no line. The sizing call collectionSizeOrDefault(remNumbers, 10) also stays. It returns the real size when the filter result is a Collection and falls back to 10 otherwise. That only affects the initial capacity of the list, not which offsets are produced. I still need to check that ListUtils.filter returns an Iterable of Cell as the unchecked cast assumes.

The arrow keeps the same lazy caching: build the triangle once when BaseState.icon is null, then reuse it. The rotation of 180 degrees when isExpanded is true stays. Only the holder type, the drawIcon entry point and the scope type change. If builder.build or BaseState.icon is typed differently from ImageVectorHolder, the field declaration probably needs the same rename. The null check on the scope before registering the rerun stays.

The interface list gains CoroutineContextKey. StateDispatch already uses DisplayBounds.TYPE_8 as the key passed to remaining.get when it keeps the interceptor element last. So the class has to be a valid key, or that lookup won't type-check against the new CoroutineContextElement and EmptyCoroutineContext types. I should check whether CoroutineContextKey declares any methods that DisplayBounds would now have to implement.

A test should draw a card with some marked steps in guide mode 1 and check that only unmarked cells produce offsets, in order. It should confirm the start and end colours come from the card's ContentCategory. It should render the arrow twice and confirm the vector is built once. It should also combine a context holding an element keyed by DisplayBounds.TYPE_8 and check that element ends up last.